The PasswordInputView contract does not match the time-zone settings page of the add-device flow, although DeviceTimeZonePresenter is typed against it. Today it offers password-input calls such as hint, error, keyboard, clearing and a password field. The page needs a view contract that can show the zone and summer-time range, read the name, summer-time and audio-recording inputs, and either continue to the DB guide or finish.

Today PasswordInputView declares a generic password screen: setDeviceName, setHint, setError, showKeyboard, clearInput, isPasswordVisible, isValid, and getters for a CommonItemView password item and a ClearPasswordEditText. DeviceTimeZonePresenter takes T extends PasswordInputView. It calls showStartTime, showEndTime, setNextText, getDeviceNameLayout, getAudioLayout, isSummerTimeOpen, goNextStep and finishSetting. None of these are declared on the interface. The contract and its real caller have drifted apart. The sibling contracts (LoginPresenter, SetupPresenter, DeviceInfoPresenter and others) are also being realigned with what their pages actually do.

I'm rewriting the interface around the time-zone page instead of adding those calls alongside the password ones, because nothing here uses the password calls. I keep getDeviceName and the two widget types. The widgets come back as getDeviceNameEdit and getAudioRecordingView, so the presenter can still test their visibility before saving the name or the audio setting. The presenter's calls are renamed to match: setFromTime and setToTime, setSaveButtonText, isSummerTimeEnabled, and showAboutDbGuide or checkPwdAndFinish. It picks the guide for device type 5, device type 15 or DB devices, and finishes otherwise. Every implementing activity or fragment probably needs updating too. A test should pin the branch in onSaveFinished, the button label for types 5 and 15, and the visibility-gated saves.